The generated GraphQL adapters use numbered element adapters such as WordAdapter19, WordAdapter8 and WordAdapter16. These names do not say which operation a parser belongs to, so it is easy to wire the wrong one. Each word-element adapter should have a name tied to its operation so the code is readable and hard to get wrong.

RecommendedWordsAdapter5 reads the "recommendedWordsFromChapter" field by handing every element to WordAdapter19.obj().list(), and writes the field back out the same way. Nothing in the name WordAdapter19 ties it to RecommendedWordsFromChapterQuery. The sibling adapters have the same problem with WordAdapter7, WordAdapter8, WordAdapter16 and WordAdapter20. I am renaming the element adapter to RecommendedWordsFromChapterWordAdapter, which follows the pattern the other renames use: the operation name plus "WordAdapter". The outer adapter keeps its own name and shape here. Only the referenced object changes, in both fromJson and toJson, along with the comment that names it.

Behaviour should not change. It is still obj().list(), so braces per element and list handling stay as they are. The numbered object has to be renamed where it is declared, and any other uses of WordAdapter19 need checking so nothing still points at the old name. Compiling the project catches a missed reference. A round-trip test of RecommendedWordsFromChapterQuery data through fromJson and toJson should give identical output before and after the rename.